The progress-update and time-formatting code in Player carries casts and a temporary long that do nothing and make the arithmetic look wider than it is. Please tidy these spots so they read plainly, without changing the progress values or the mm:ss strings produced.

In the seek bar handler, the scaled position goes into a long pos and is then cast back to int for setProgress. The time formatter wraps time/1000/60 and (time/1000) % 60 in (int) casts. Since the rewritten forms must compile, seekBar.getMax(), position, duration and time are probably all int already. If so, the casts are redundant, and the long local is misleading: it suggests the multiplication is done in 64 bits, when it is probably evaluated in int before widening. I'll pass the expression straight to setProgress and drop the casts from minute and second.

I also considered keeping the local as an int for readability, but an inline call is short and the comment above already explains the scaling. I should confirm the declared types of position, duration and time before relying on this. Widening the arithmetic would be a separate change from this tidy-up. The existing duration check still guards the division. Tests should pin down the documented examples: max 100, position 30000 and duration 120000 give 25, 125999 formats as "02:05", and 3725000 formats as "62:05", with minutes not capped.